In the no-connection branch of FragmentUserProgress, the local variable holding the alert's configuration is named alertDialog. It is actually a ModelAlertDialog, a data model, and it sits right beside a CustomAlertDialog. The name makes readers think it is the dialog itself. I want the variable named so it clearly reads as the model. Behaviour must stay exactly the same.

When Connectivity.isConnected(getActivity()) is false, the method builds a ModelAlertDialog. It marks the dialog as not success and not info, takes the noConnection title and noInternet message from resources, enables only the positive button with the ok text, and passes the model into a CustomAlertDialog along with the activity. Calling the model alertDialog is misleading. Only a few lines later there is customAlertDialog, which really is the dialog, so readers can easily mix up which object gets its window laid out and which only carries data.

The fix is a pure rename to modelAlertDialog, matching the type name, applied to the declaration, every setter call, and the constructor argument. I prefer this over something like config or model. It mirrors the customAlertDialog naming next to it, and it probably matches how the model is named elsewhere in the project, though that is worth a quick check. No setter values, ordering, or the window setup change. Since the variable is local to the else block, nothing outside this method is affected. A test, if any, only needs to confirm that the offline branch still shows a dialog with the same title, message and single ok button.